Several Robolectric UI test classes each keep their own private copy of a "is this text on screen" check, and they open the app by repeating the same steps: reset the library page, tap the "同意" agreement button, then tap "Done" on the tips. The copies can drift apart, and any change to the first-run flow means editing every test. We want one shared way, used by every test that opens the app, to check for visible text and to get past the agreement and tips. The tests' behaviour should stay the same.

In StartPathTest there is a private hasText helper that asks onAllNodesWithText whether any semantics node with that text exists. AdsTest, BookInfoTest and LibraryHistoryTest each define the same check under the name shown. They also repeat the start-up sequence: set LibraryScreen.page to 0, click "同意", click "Done". StartPathTest's theMoreSheetOpensItsScreens repeats those two clicks too, but it does not reset the page. Each copy is small, but that is four or five places that have to change whenever the onboarding changes.

I plan to add two extensions on the compose test rule, shown(text) and agreeAndSkipTips(), in the ua.calralia.book_story.browse test package, and import them everywhere. I could have put them in a base test class. But StartPathTest uses createEmptyComposeRule and the other tests use createAndroidComposeRule, so receivers on the rule type fit both without forcing any inheritance. I still need to check that the receiver type accepts both rules. agreeAndSkipTips should also take over the LibraryScreen.page = 0 reset, so each caller no longer needs it and the LibraryScreen import can go. Then theMoreSheetOpensItsScreens gets that reset as well, which should not hurt it.

Some tests in StartPathTest click "同意" and "Done" on their own and then relaunch the activity. The persistence test checks that the agreement does not appear on the second launch, so those tests have to keep their explicit clicks, and only the text check changes there. The helper must not wait for the library content itself. Each caller keeps its own waitUntil on the titles it cares about, and some callers use the 10_000 timeout.

After this, onAllNodesWithText becomes unused in each of these files, and its import goes along with the private helpers. I also tidy the import order in StartPathTest. The existing tests already serve as the check: the agreement-persistence test, the More sheet test, and the Library, BookInfo and Ads flows should all pass unchanged. They cover the shared start-up path and the text check both when text is present and when it is absent.